In the end-reason dialog, tapping submit or replace with no reason selected closes the dialog and shows only a toast. The user then has to reopen it to pick a reason. An empty selection should keep the dialog open with the toast, so the user can choose right away.

Both the submitButton and replaceButton click handlers call EndReasonDialog.this.dismiss() as their first step. After that, if a listener is set, they read adapter.getSelectedIds(). When that value is empty they show a toast and call nothing. Otherwise the selection goes to the listener, and the replace handler passes it to onReplace. Because dismiss runs before the check, an empty selection closes the dialog, and the toast refers to a dialog that is already gone. The existing comment describes exactly this order.

I'll make the dismiss conditional in both handlers. The dialog closes when there is no listener, which keeps the current behaviour where the tap just closes it, or when the selection is non-empty. An empty selection with a listener now leaves the dialog open and still shows the toast. I'd rather guard the dismiss than move it into each branch, so the rest of each handler stays as it is. The comment also needs rewording. A test should cover both buttons: an empty selection stays open and fires no callback, a non-empty selection closes and forwards the ids, and with no listener the dialog always closes.